The TabWithTwoListPopWindow constructor reads its popup layout resource by raw index 0 of its styleable. That only works while popLayout happens to be the first attribute. Reordering or adding attributes in the declaration would silently load the wrong resource or none at all. It should always read the popLayout attribute.

Right now the constructor obtains the TabWithTwoListPopWindow styleable and calls getResourceId(0, 0). It assumes the attribute I care about sits at position 0 of the generated index array. The order of those indices comes from the declare-styleable definition. If someone adds an attribute ahead of popLayout, or reorders the list, index 0 points at something else. layoutResId then gets an unrelated resource id, or 0, with no error. The generated constant R.styleable.TabWithTwoListPopWindow_popLayout always tracks the attribute's real position, so I'll use it instead of hard-coding a number. I'll keep the default of 0 and update the comment to match.

The styleable probably needs to declare a popLayout attribute for that constant to exist, so the attrs resource needs a look and may change too. Existing XML usages should already set popLayout. A test should inflate the view with popLayout set and check that the expected layout id is used. It should also cover a missing attribute still producing 0.